The news list adapter, along with several activities, casts values to types they already have, such as list elements cast to NewsDetailInfo. These redundant casts and the imports that exist only for them add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In getView, the adapter fetches the title, datetime and icon URL by casting each element of newsInfoList.getNewsdetail_list() to NewsDetailInfo. The accessors then compile, so the list is probably already typed with that element. If so, each cast does nothing at runtime and only clutters the line and triggers redundant-cast warnings. I drop the three casts, and then the NewsDetailInfo import, which nothing else in the file uses. I also need to confirm the getter's declared generic type. If it returned a raw list, removing the cast would break compilation.

The same clean-up applies elsewhere. I remove the NewsChannelInfo casts and imports in CustomNews and NewsFrame, the Object cast in SCMainActivity, and the JSONObject cast on getJSONObject in SurveyListActivity. Behaviour stays the same, including the check that hides the image for a null, empty or fixed root URL. There is no new logic to pin down, so a successful build without the warnings and an unchanged list display are enough to confirm it.